The shared OkHttpClient logs full request and response headers and bodies in every build, including release builds, so user traffic ends up in device logs. Full body logging should happen only in debuggable builds, and release builds should log nothing from this client.

Case 14 of SwitchingProvider builds the OkHttpClient with an HttpLoggingInterceptor set unconditionally to Level.BODY. It is added as a network interceptor, so it logs what goes over the wire after redirects and header changes. Every build therefore dumps complete headers and bodies. I want BODY only when the app is debuggable and NONE otherwise. The runtime signal I can reach from here is the application info on component.module.a_3, which is probably the Context. The name is unclear, so I still need to confirm that it really exposes applicationInfo. I check ApplicationInfo.FLAG_DEBUGGABLE in its flags, which means importing ApplicationInfo.

I choose the flag over BuildConfig.DEBUG because it follows the manifest's debuggable setting rather than one module's build type. I keep the interceptor attached and set it to NONE instead of leaving it out, so the builder chain stays the same in both cases. A test should check that the level is BODY with the debuggable flag set and NONE with it cleared.